The party list adapter and its sibling adapters in the adapter package are written against a list-adapter base class and view holder with opaque short names (c_2, d_2), and they call one-letter methods such as a, b and c. Nobody reading NewPartyListAdapter can tell which call sets text, which sets a background and which registers a click. Reviewing or changing how a party row is bound is therefore guesswork. The party list should bind exactly as it does now, showing the same background, texts and click target, but in code a maintainer can read at a glance.

NewPartyListAdapter extends c_2<NewPartyListBean, d_2> and binds each row in an override named a. That override returns early for a null item. It picks a party background drawable and applies it to ly_bg through helper.b. It writes the content, the formatted theme, the address-and-status line, the start time and the type through helper.a(id, text). It then registers rl_jumppartyydetail as a click child through helper.a(int[]). The method a is overloaded on argument type, and only that tells a text call apart from a click registration, which is the readability problem.

These types are the quick-adapter base from com.chad.library.adapter.base, so I will point the imports and the superclass at BaseQuickAdapter and BaseViewHolder. The bind override becomes convert. The calls become setBackgroundRes, setText and addOnClickListener. I am not wrapping the old names in a local helper or subclass, because that would only hide the unclear names instead of removing them. The sibling adapters move the same way, for example FollowRecyclerAdapter, VipListAdapter and SvipListAdapter, using setNewData, getView, setTextColor, setImageResource and mContext. Every user of c_2/d_2 has to switch together, or the old and new base types would be mixed across the package. Callers that listen for the click on rl_jumppartyydetail probably need a look to confirm they use the renamed listener API.

Behaviour must not change. The null guard stays. The two String.format patterns stay as they are, "%s  (限%s人)" and "%s | %s". The status mapping stays too, with 1 for completed, 2 for full and anything else as in progress. A test should bind a sample NewPartyListBean for status 0, 1 and 2 and check the ly_bg background, the theme text, the tv_name_state text, and that tapping rl_jumppartyydetail reaches the item-child click listener.